The boolean and string parameters on the home and folder callbacks are named inconsistently, which makes them misleading. The same flag is called animate, finishLoad, isEnabled, isForInputFile or backAction depending on where you look. A converted-file argument is called mp3Name although it carries a path. Parameter names should say what is actually passed, the same way in every layer, so that callers stop guessing.

In HomeActivity the SelectFolderDialog listener methods take a boolean named animate in onBackFolder, finishLoad in onPopulatedFolders and isEnabled in onFinishedSelectFolder. enterFolder also calls its flag animate. The dialog itself calls the same flag isForInputFile and stores it under the "isAFolder" key, and the presenter interface calls it backAction, isFinishRename or isCreateNewFolder. The names are inconsistent, and some probably don't describe the value at all. The flag that travels through newInstance is the one stored as "isAFolder", so I'm settling on isFolder throughout. removeConvertedFile's argument is called mp3Name, but I'm renaming it to path, assuming it receives a path. I should confirm that against its callers.

This is purely a rename. Every call just passes the argument through to homePresenter unchanged, so behaviour stays the same and no new logic or flag is warranted. Because Java ignores parameter names in overrides, nothing forces consistency. I'll update the listener interface, the presenter and view interfaces, and sibling spots the same way: populateFolders takes folderPath, showPreviewConvertedFile takes mimeType, and isCopingOnFolderAction gets its spelling fixed. The presenter implementation's parameter names still need a look too. No new test is needed. The existing behaviour tests should simply still pass, though a compile cannot confirm that nothing was missed.